In the company user management list, a row for a user without a company role can show a stale "modify" entry and role label left over from whichever user last used that recycled view. Such rows should always hide the modify entry and show an empty role label.

In onBindViewHolder, the name and phone are always set. The role UI, meaning llModify's visibility and tvUserRole's text, is only touched inside the branch where getCompany_role() is non-null. The existing comment admits that a null role leaves both as they were. Because RecyclerView recycles holders, a row for a role-less user inherits whatever the previous occupant had, possibly a visible modify entry and a role name. That is misleading, and it could probably let someone open the modify flow for the wrong person.

The fix is to give the null case an explicit else branch. It applies the same reset the inner fallback already uses: hide llModify and clear tvUserRole. I'll keep it in step with the existing pattern rather than restructure the role logic, and I'll update the comment to match. The shared listener and the tag setting further down stay as they are. A test should bind a role-bearing user, then rebind the same holder with a null role, and assert that llModify is GONE and tvUserRole is empty.